The comments in ShapeRenderer no longer match the code they describe. They mention a "cursor", a "bind", a "pixel count", a "pattern int", "lstpple" and "getStrokeSpan", and a divide-by-zero note refers to y1 and y2. The code uses none of these names. It has brushFont, brushChar, loadBrush, mode, stippleLength, getStippleLength, startY and endY. Anyone reading the stipple logic or the brush cache is sent after things that do not exist. Please make the comments describe what the code actually does, with no change in behaviour, so the dashing and caching logic can be understood and reviewed.

Here is what the code does now. The constructor wraps a PenState around a byte array of PenState.SIZE_LARGE and writes (char)0 at offset 16. loadBrush compares getInt(0) against offscreen.brushFont and getChar(16) against offscreen.brushChar. On a mismatch it calls ImageDecoder.prepareGlyphPen. If that decode fails, it returns null. If it succeeds, it stores brushChar at offset 16. In either success case it then calls AlphaBlend.initBlender and returns the shared instance. The comments around this code talk about a "cached cursor", a "bind", and "the layer's pixel count or cursor". None of those names appear in the code, so a reader cannot connect the comments to the fields.

The stipple comments have the same problem. Both the oblique path and the horizontal and vertical paths check (mode & 2) == 2. Yet one comment says "bit 1 of the pattern", and another says the information is in "the pattern int". Another says the length is derived "in getStrokeSpan", but the call is getStippleLength. The counter explanation refers to "lstpple pixels" where the variable is stippleLength. In the arc code, the note on integer division names y1 and y2. The divisors are actually startY and endY, and the guards that protect them are q1Start and q1End.

My approach is to rename the wording in each comment to match the identifiers in the lines around it and leave every statement untouched. I considered the opposite choice, renaming the code to fit the comments. I am rejecting it because the code names are the consistent ones: brushFont and brushChar are read from Viewport, and getStippleLength is a private method called in several places. The comments are the part that drifted. I will also remove the doubled "here" in the mid-point sentence.

I have to be careful not to claim more than the code shows. The javadoc on getStippleLength currently says "half the pattern length derived from the pen's width and height". I will describe it as half the sum of width and height, with a floor of 1. Before I commit to that wording, I need to check the method body, because only the first getChar(4) read is visible in this hunk. If the body does not compute a sum and clamp it at 1, I will word the javadoc to match what it really does. I will keep the existing facts as they are. The char at offset 16 occupies bytes 16 and 17. 3>>>index&1 is 1 only for index 0 and 1. index wraps from 3 to 0. A pixel is tested before count advances, so segment 0 is drawn first. A failed decode leaves the cached char unchanged, and the public draw methods then plot nothing. That last point is about callers, and I am keeping the existing comment's claim rather than re-verifying it here.

Nothing else needs to change. No other file is touched, and no signature, constant or condition moves. A grep for "cursor", "bind", "lstpple" and "getStrokeSpan" in this file is worth doing afterwards to make sure nothing is left behind. I also want to confirm that the vertical-line branch's comment has been updated along with the horizontal one.

Because the code does not change, tests should show that behaviour is identical. The existing coverage should still pass, and it is useful to pin down the facts the comments now state. With mode bit 1 set, a horizontal line should show segments of stippleLength pixels: two segments drawn, then two skipped. A second draw with the same brushFont and brushChar should not decode again. And when prepareGlyphPen fails, nothing should be plotted.